The plan screen test for New Endowment builds its own intent, hand-copying the extra that MainActivity's button is believed to send. If the home screen's launcher changes, this test keeps passing against a stale guess. The screen should be opened exactly as a user reaches it, by tapping the home screen's New Endowment button.

Right now openNewEndowment in PlanScreenTest creates an empty Intent, sets the class to AllPremiumCalcActivity via RuntimeEnvironment.getApplication(), and puts "EXTRA_NO" = 1. The value comes from the doc comment's claim that the button calls StartActivity with id 1. Nothing checks that claim, so the test could drift from the real launcher. ServiceScreensTest already has a helper, fromHome, that builds MainActivity, clicks a button and returns the intent from getNextStartedActivity. I'll make that helper package-visible and call it with R.id.newendowment instead of writing a second copy of it here. That also drops the RuntimeEnvironment import.

The sibling tests (Arogya, OtherCalc, PlanCompare, PlanCombo) hand-build their intents the same way, so I'm switching them too. PlanCombo needs an age typed into e_combo_age before combo_view is clicked, which fromHome can't do, so it drives MainActivity inline. The existing assertions should still pass, since they now cover the real button-to-screen wiring.